Across the adapter classes, every `getView` lookup on the view holder result is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`, even though the holder's lookup can infer the type. That is redundant noise, and each file keeps an import only for the cast. I want the casts and their unused imports gone, with binding behaviour unchanged.

Today `CategoryItemAdapter` calls `ImageLoader.loadImageWithLoading(mContext, game.getIcon(), (ImageView) helper.getView(R.id.game_icon))`. The `ImageView` import exists only for that cast. The BaseQuickAdapter `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target from the parameter type of `loadImageWithLoading` or from an assignment. I still need to confirm that against the library version we build with. Once the cast goes, the `ImageView` import in this file is unused and should go as well.

The same pattern repeats in ShoppingCartAdapter, GoodsAdapter, DBRecodeAdapter and the other adapters, including the `EditText` and `TextView` local assignments. I'm sweeping them all together rather than one file at a time. I keep imports that are still used elsewhere, such as `TextView` in GoodsAdapter. If inference picks the wrong type, it still fails at runtime with a ClassCastException, exactly as the explicit cast would. No behaviour changes, so a clean build plus a quick pass over each list screen is enough to check it.